When a TableauException or any other unexpected Throwable is caught while the session is null, the error mapping itself throws NullPointerException, and the real error is lost. A null session should count as not new, as the other catch branches already do.

Right now the other branches of this try/catch are described as null-checking the session before calling IsNew. The TableauException branch and the generic Throwable branch call params.session.IsNew() directly. When there is no session, mapping the error raises a NullPointerException. That hides the exception we meant to wrap and skips the rest of the Throwable handling, including the fatal-engine-message path. The comment even admits the inconsistency. The fix is to guard both spots with params.session != null && params.session.IsNew(), so a missing session gives destroySession false, and to make the comment say the branches agree.

I'm not changing the Throwable branch's later logic. A fatal engine message still forces destroySession regardless, so it works even with a null session. That later path probably touches the session somewhere, and it still needs a look. Tests should run both branches with a null session and check three things. First, no NPE. Second, the exception is a WrappedTableauException, or the original throwable. Third, destroySession is false except when a fatal message overrides it.